The instrumented-style Robolectric tests can only reach stored documents by running a full scan through the camera flow. That limits every document to "just scanned, unsynced, dated now". Tests for the document list (search by text or family, sync status, opening the viewer) and for Drive backup and restore need more. They must start from documents with a chosen designation, family, sync state, date and page count, stored exactly as a real scan leaves them. They also need to read what each list row displays. Without that, those behaviours can't be pinned down.

The shared test helper class already drives the app from its start, and it can hand the scanner activity a set of JPEG pages built by `jpeg(name, width, height, color)`. The only way to get a document into the database is the scan-and-save dialog. That always yields `synced` 0, the default family unless one is picked, and the current time. The list and Drive tests need documents that are already synced, in a given family, with a fixed date so ordering is predictable, and with several pages.

I'll add a seeding helper that mirrors what the save path produces. Pages go into `files/scans` as `<uuid>_page_<i>.jpg`, and the row stores the absolute paths joined with `|`. I write through `DatabaseHelper`: `addFamily` first so the family exists, then `add`, then `getByUuid`, so the caller gets the row with its real id. Writing straight to SQL is the obvious shortcut, but it would skip whatever `add` does and could drift from the schema. Each page gets a different height and red level. Their bytes then differ, and the Drive tests can compare page contents one by one after a restore. The JPEG is created wherever `jpeg` puts it and then renamed into `scans`. Creating `scans` first matters on a fresh files dir.

For reading rows, a `RecyclerView` under Robolectric has no children until it is measured and laid out. So the row helper forces an exact 480×1600 pass on `R.id.list` and returns it, and a small `text(root, id)` reads a `TextView`. The tests should pin down a few things. A seeded document shows up with its designation and sync marker, for example "N.S" for an unsynced one. Searching filters by text or family. Restored page bytes match the seeded ones.